InviteCodeDialog offers several overlapping ways to set its input callback and to open its code-entry screen, and callers such as the family screen and the country agency screen each use a different one. The family screen should use the dialog's single shared callback and numeric-input entry, so the dialog can drop its duplicates.

On the family screen, the invite button opens InviteCodeDialog with setInputCallback and showInvite and passes the typed code to getP().quitFamily. The withdraw button uses the same setInputCallback, then showWithdraw with familyResult.balance, and passes the input to getP().joinFamily. That withdraw listener is attached only when result.balance is not "$0". It reads the field rather than result, so the dialog shows the latest balance. CountryAgencyActivity uses a different setter with showNumericInput for the same kind of numeric entry. I am moving both family call sites to setCallback6, and the invite button to showNumericInput. I am not keeping a third alias, so the dialog ends up with one entry point. showWithdraw stays as it is.

The presenter methods keep their names here, quitFamily and joinFamily. Their bodies now call inviteToFamily and requestFamilyCash, so those method names no longer describe what they do, and that probably needs a separate look. A test should check two things. Tapping invite shows the numeric input and hands the entered code to quitFamily. Tapping withdraw with a non-zero balance shows that balance and forwards the input to joinFamily.